The app's API client always talks to one fixed server address, and every remote call (the dictionary fetch, for example) has that address written into it. There is no way to point the app at a different server, such as a test or staging instance, without editing code in several places. I want one setting for the server address (scheme, host and port) that every /android/api/ call respects, which can also be set through the system property "geoaid.server". When it is not set, behaviour stays exactly as it is today.

Right now ApiClient holds two shared static builders, an HTTP client builder and a Retrofit builder whose base URL is fixed at creation, and their method names are hard to read. Each createService call sets 3 s, 5 s and 4 s timeouts on the shared client builder, builds a client, attaches it, builds Retrofit and creates the service. The catch is that callers such as DictionaryLoader do not rely on the base URL at all. They pass a full URL, which overrides it. So changing only the base URL would redirect nothing.

That is why I want a single static override, read from "geoaid.server" by default, plus a small serverUrl(defaultAddress) helper that returns the override when it is set and the given default when it is not. createService feeds it into baseUrl on every build, and callers build their full URLs as serverUrl(default) + "/android/api/...". Per-call URLs already bypass the base URL, so this helper is the one hook every call can share. While I'm in here I'll switch to the plain OkHttp and Retrofit names so the timeouts and build steps read clearly.

Edge cases: a null override keeps today's address. The value should carry no trailing slash because callers append a path starting with "/". A value that includes a path might be rejected by Retrofit's baseUrl, which is worth a look. Services created before the override changes keep their old base URL, but calls that build a full URL each time pick up the new one. Every other caller that hardcodes the address probably needs the same treatment. Tests should pin down serverUrl returning the default when the override is unset, returning the override when it is set, and the dictionary request going to the overridden host.